The menu and settings tests check sent packets with a regex wildcard for the sequence byte, while the light-controls tests strip that byte with a private helper. The menu tests should compare exact expected packet lists, ignoring only the sequence number, using the same approach as the light-controls tests.

Right now `LightControlsTest` has a private static `withoutSequence` that keeps the first three characters of each packet string and drops characters 3 to 5, which is the sequence byte and its trailing space. So "76 xx 97 74 ..." becomes "76 97 74 ...". `MenuAndSettingsTest` instead has its own `onlyPacket()`, which asserts a single packet, plus `matches("76 .. 97 ...")`. On failure that gives only a bare true/false, not the actual packets. I am moving `withoutSequence` up to `AppTest` as a protected static, next to `packets()`, so both test classes share it.

The `Arrays` import moves to `AppTest` with the helper. `onlyPacket` goes away, and its callers assert equality with `Collections.singletonList(...)`. That still checks that exactly one packet was sent, and a mismatch now shows the full list. The substring offsets assume each packet string is at least six characters long, with two-digit hex bytes separated by single spaces, as `packets()` prints them. The tests should pin the exact opcode and payload while ignoring only the sequence byte.